When an in-app update download fails, the update dialog's OK button stays disabled, so the user cannot retry. It also stays disabled after the install screen is launched. The button should become usable again in both cases, so the user is never stuck.

Today the download-complete receiver in UpdateAppDia checks that the broadcast's id matches downloadId and then simply returns when isDownloadSuccessful() is false. The OK button was probably disabled when the download started, so after a failure nothing re-enables it. The receiver also stays registered, and whatever mHandler has queued, probably progress polling, keeps running. On failure I clear mHandler with removeCallbacksAndMessages(null), unregister this receiver through the dialog's context, and set mBind?.tvOk?.isEnabled back to true. That lets a retry start cleanly without a second receiver or stale callbacks. I put this in the failure branch rather than restructuring the success path, which already handles its own button text change.

In the install path, when canRequestPackageInstalls is true, I re-enable tvOk right after installApk(apkFile). If the user backs out of the system installer, they can then tap again. The permission-request branch stays as it is. A test should simulate a failed download broadcast with the matching id and assert three things: the button is enabled, the handler is cleared, and the receiver is unregistered. It should also assert that broadcasts with a non-matching id are still ignored.